When an audio attachment's stream fails to load, the player should not stay stuck. Its control should go back to the play state, and the next tap should load and play the stream normally. Today nothing checks that this retry works.

The proxy streaming test in MediaTest sets a media info provider that always returns a 2000 ms track. It does this at the very start, so it only covers a load that works the first time. I want it to also pin down recovery. I will move the provider setup to after the controls and seek bars are collected. A counter makes it return null on the first load, which probably makes the shadow player fail to prepare, and a real MediaInfo after that.

The test taps the first control. Because the failure may surface on another thread, it uses Harness.waitFor until the background is the audio_play drawable again. Only then does it tap a second time and assert audio_pause, and the existing streaming, seeking and reset checks follow. AudioPlayer is changing alongside: taps' player work will run one at a time on a single executor, and each player gets a unique timestamp. If the retry breaks, the wait or the pause assertion should catch it.